The spinner setup in the LUC details screen binds the four remark spinners (spRemark1 through spRemark4) to adapters stored in local variables named adapter60 to adapter63. These numbers mean nothing and give no hint of which adapter feeds which spinner, so anyone reading or editing the block has to trace each one by hand. The adapters should have names that plainly match their remark spinners. Behaviour must not change: each spinner still gets a fresh adapter over its own remark list, and its selection still resets.

Right now, near the end of the method that fills the remark lists, I build four ArrayAdapter<String> objects. Each one uses getApplicationContext(), android.R.layout.simple_spinner_item and one of the lists remark1 to remark4, and each is handed to the matching spRemark spinner on mActivityNewBranchLucDetailsBinding. The code works. The trouble is only the names adapter60 through adapter63. They look like leftovers of some numbering scheme that is unclear, and they make the spinner-to-list mapping harder to check than it needs to be. The same kind of cleanup is happening in MarkClientActivity, where mDocumentSendRequestListAdapter becomes markClientListAdapter, so I want to keep the naming consistent.

I am going with a plain rename to remark1Adapter through remark4Adapter. Pulling the four calls into a helper, or looping over pairs of list and spinner, would also remove the duplication. But the goal is readability, not restructuring, and four explicit lines are easy to compare against the spinner ids. I am leaving getApplicationContext() and the layout exactly as they are. Changing either could affect how the spinners look, and that is outside this task.

Each variable is local and used only on the line after it is created, so nothing else in the file should refer to these names. I will still search the file for "adapter6" to be sure. No test should notice a difference. A quick check that each spinner still lists its own remark entries and resets to "Select" is all the verification the change needs.